The eraser background task's `doInBackground` receives its input array under the unclear name `objArr`. The name says nothing about what the array holds, so the save path's use of the bitmap is hard to read. Give it a meaningful name, with no change in behaviour.

In `EraserTask`, `doInBackground` switches on `mode`. Case 0 runs a scanline flood fill. In the save branches, the first element of the argument array is cast to `Bitmap` and passed either to `AppFileUtils.saveBitmapToMediaStore` or to `AppFileUtils.saveBitmapAsPng`. The parameter is called `objArr`, which hides the fact that it carries the bitmap to save. I am renaming it to `params`, the conventional name for `AsyncTask.doInBackground` arguments. I am not changing its type to something more specific, because the raw `AsyncTask` signature fixes it as `Object[]`.

The rename is local to the method. The two `[0]` uses in the save branches are the only places I need to update. Callers pass the array positionally, so they are unaffected, and the `@Override` stays valid. No new test is needed beyond confirming that it compiles and that saving still writes the PNG.